In the click handler that opens the audio-use dialog, the Bundle passed to the dialog is stored in a variable called `l`. That single letter reads almost like the digit 1 and says nothing about its purpose, so the code is hard to scan. Give it a descriptive name. The behaviour must stay exactly as it is.

In onClick, the handler builds a Bundle holding "duration", taken from the activity's selectedAudio, and "fixGap", taken from minDuration. It makes audioAdapterBase non-cancelable, hands it the Bundle through setArguments, and shows it with the support fragment manager. The Bundle is named `l`, which is easy to misread as `1` next to the putInt calls. I'm renaming it `args` because it is exactly what goes into setArguments, and that name is the usual one for fragment argument bundles.

This is a local rename only. The keys, the values, the order of calls and the cancelable handling all stay as they are. The unused local selectedAudio, with its explanatory comment, and the repeated AudioListActivity casts also stay. Cleaning those up would widen the change past its stated purpose. No other code can see this local, so nothing outside depends on the rename. A test, if one is written, should check that the dialog still receives "duration" and "fixGap" with the same values as before.